The date filters on the business collect report search screen do not work in a single step. After a date is picked once, no time dialog follows, and the end-date row stays blank. When the time dialog does appear, its preset hour is wrong in the afternoon, because the dialog is in 24-hour mode. The reset button also leaves the chosen category, goods, goods category and remote branch in place, so the next search still uses the old filters. One date pick should show the date and open the time dialog with the current hour, and reset should clear every filter.

Both date rows in the adapter build a DatePickerDialog whose listener keeps a private `count` of onDateSet calls. The start row writes the date into `touchText` on every call but opens the TimePickerDialog only when `count == 2`. The end row is stricter: it writes the date and opens the time picker only when `count == 2`. After a single callback the end field keeps its cleared text, and neither row offers a time. The second-callback gate probably targets devices that fire onDateSet twice. Where onDateSet fires once, the time step never happens.

I'm changing both gates to `count == 1`. This covers both kinds of device. On a single-callback device the first call shows the date and opens the time dialog. On a double-callback device the first call does the same, and the second call, at count 2, matches nothing, so no second dialog appears. Resetting or dropping the counter would bring back the duplicate dialog on those devices, so I'm keeping it. The start row's date text still updates on every call, which does no harm. I'm also changing the comments that describe the second callback. The profile search adapter has the same pattern, and I'm fixing it the same way so the two screens behave alike.

The time dialog is created with `Calendar.HOUR` and `is24HourView` set to true. HOUR is the 12-hour field, so at 15:00 the dialog opens at 3. Switching to `HOUR_OF_DAY` makes the preset match the 24-hour display. The inner OnTimeSetListener has its own `count`, and I'm not touching it. I still need to check that it appends the time on the first onTimeSet as well, or the time may never reach the field on single-callback devices.

In the reset handler, `start`, `end`, `branch` and `goodsName` are set to " " before `notifyDataSetChanged()`, but `category`, `goods`, `goodsCategory` and `remoteBranch` are not cleared. Those fields probably feed the search request, so a reset screen can still filter on the old selection. I'm setting `category` to "" and the three object fields to null. I need to check that whatever builds the query and redraws the rows accepts null and empty values without crashing, and treats them as "no filter".

A manual test, or an instrumented test if the setup allows it, should confirm five things. One date selection in the start row sets the date and opens the time dialog once. The same holds for the end row, which must no longer stay blank. A double onDateSet call never opens two time dialogs. The time dialog's preset hour equals the current 24-hour hour, including in the afternoon. After reset, the category, goods and branch selections are gone from both the rows and the next search request.